CircuitGrouping only accepts an IndexedPublisher for its rows and a Publisher for the group context. Tables of circuit rows that are not IndexedPublishers therefore cannot be grouped, and neither can a context that is not a publisher. Grouping should accept any table of rows and any context object.

Today the create factory and the private constructor of CircuitGrouping are typed to IndexedPublisher for the source and Publisher for the context. Both end up in final fields. The package seems to be moving toward row tables. SourceFilters.where and ColumnView read rows through RowTable's getRowCount and get, FlagFilter and CapabilityFilter cast to RowTable for getRow, and CachedPublisher defines all three. The IndexedPublisher import in this file is no longer needed once the source type changes. Widening the source to RowTable lets any row table be grouped, not just indexed publishers. Widening the context to Object lets callers pass a plain value or a publisher.

The body of CircuitGrouping probably still calls IndexedPublisher or Publisher methods on these fields, so I need to check every use. The context is now an Object, so any listener registration or getValue call on it has to test for Publisher first. SourceFilters.where handles its table argument the same way. Callers of create need a look, because they may depend on the old types. A test should group rows from a RowTable that is not an IndexedPublisher, once with a plain context and once with a Publisher context. It should confirm that a group value of 0 still means no group.